Today the only coverage of creating a database object calls the create factory directly against a connection that the test sets up itself. Nothing checks the path a user takes. That path is to open View > Database Connections and select a connection, which should make the structure window show its properties. Then File > New... should offer the table wizard, and its dialog should show the CREATE TABLE DDL. A new test should cover that whole route through the running IDE. To avoid duplicating the setup and the table-filling steps, those steps from the existing editor test need to be reusable.

At present `startWithConnection` does three things in one place. It skips the test when there is no display, points `ide.user.dir` at a fresh temp directory, and runs `Ide.main` with a hard-coded `-headless`. It then registers an oraJDBC connection for user hr, with the SID taken from the upper-cased name, and returns the `Database` provider for it. The single test, `createTableWithColumnAndPrimaryKey`, builds a table inline. It types the name DEPT, adds a column, fills in ID, and then checks that no error dialog appeared and that a text area holds "CREATE TABLE".

The new gallery test needs the same IDE start and the same connection, but it should probably not force `-headless`. It drives the real menus, the navigator and the structure window, and those need the full main window. I will split out `start(String name, String... args)` so that it passes the args through to `Ide.main` and only registers the connection. `startWithConnection` becomes a thin wrapper that calls `start(name, "-headless")` and still returns the provider, so the existing test behaves exactly as before. I prefer this to copying the setup into the new class, because the connection properties would then drift between the two tests.

I'll also pull the dialog-filling body into `fillTable(JEWTDialog dlg, String name)`. The name comes in as a parameter instead of the fixed DEPT. The dialog the table wizard opens from the gallery appears to use the same panels as the factory dialog, judging by the `TableInfoPanel.Name` lookup the new test waits on, so a shared filler works as long as those component names hold. The existing test keeps how it opens the dialog: it calls `createDBObject` on the EDT through `invokeLater` and waits for the dialog. It keeps how it closes the dialog and waits for the result. Only the middle moves into the helper. `start`, `fillTable`, `find` and `named` stay package-private statics, so a test in the same package can import them statically.

There are some edge cases. `start` now lets a caller pass no args at all, which launches the full IDE. The `assumeFalse` on `GraphicsEnvironment.isHeadless()` still guards it, so it skips rather than fails when there is no display. Each call still creates its own temp user directory, so the two test classes do not share IDE state on disk, although they may share a JVM. That needs a look, since `Ide.main` being called twice in one JVM may not be supported.

The tests should pin down four things. The connection appears in the Database Connections navigator with a schema under it. Selecting the connection makes the structure window's explorer a connection explorer rooted at the connection's name. File > New... lists the table wizard under Database Objects. The resulting dialog, filled by `fillTable`, shows the CREATE TABLE DDL without raising an error dialog. The existing factory test must keep passing unchanged.